The dialog-building code in the download progress display is hard to read. The displayed content is held in a variable called `d2`, the dialog builder is called `builder1`, and button labels pass through throwaway locals named `str3`, `str4` and `str5` before they reach the builder. The doc comment on the content-producing override refers to "fields a–f", which no longer matches the named fields. I want this code to read plainly so the next person can follow how the dialog is built. The dialog's appearance and behaviour must not change at all.

Right now `show()` calls `buildContent()`, stores the result in `d2`, and creates an `AlertDialogBuilderBase` in `builder1`. The theme resource depends on `SystemUtils.isFlymeNewUi()`. On the new UI the builder also sets `highlightedButton` to -1 and `buttonGravity` to 3. The code then inflates a layout, fills three text views from `d2.title`, `d2.subtitle` and `d2.message`, and wires the buttons. Each label is first copied into a string local and then assigned to the builder params next to a `ButtonClickListener` built with index 0, 1 or 2. The event callback is stored in a local `m` before it is assigned. After `create()`, a later check reads `d2.neutral` and `d2.negative` again to decide whether to restyle a three-button layout.

None of this is wrong. The trouble is the names. `d2` and `builder1` suggest there is a `d1` or a second builder, and there isn't one. The string locals add a step for the reader without changing anything, because the fields are read straight off the content object in the same statement order. The doc comment's "fields a–f" no longer describes anything, because `DisplayContent` exposes `title`, `subtitle`, `message`, `positive`, `negative` and `neutral`. The comment should name what `show()` reads, in that order.

I'll rename `d2` to `content` and `builder1` to `builder`. I'll drop the intermediate strings and assign `content.positive`, `content.negative` and `content.neutral` directly to the button text params. I'll assign the `DialogEventCallback` straight to `builder.params.eventCallback`. I considered a bigger change, such as pulling button wiring into a helper since the three branches look alike, but the positive button is unconditional. Also, an empty negative label sets `cancelable` to false, while an empty neutral label does nothing. A helper would have to encode that difference and would make it harder to see. A rename keeps the review trivial and the behaviour obviously the same.

The edge cases stay exactly as they are. The positive button is always set, even if its label is empty. An empty negative label still makes the dialog non-cancelable. An empty neutral label still adds no neutral button. The restyling condition still requires all three buttons to be non-null and both the neutral and negative labels to be non-empty. It just reads them from `content`. I'll keep the creation order of each listener before its text assignment. It doesn't matter functionally, but it keeps the edit minimal.

The later reference to `d2` inside the restyling block must be renamed too, or the method won't compile. Beyond that, `content` is local to `show()`, so no other member should need touching. The `ButtonClickListener` and `DialogEventCallback` constructors receive the same object as before. The resource IDs and the window-type handling after `create()` stay as they are.

A test should confirm nothing observable changes. For content with all three labels, the dialog should carry those exact button texts and the restyled text size. For an empty negative label, there should be no negative button and the dialog should not be cancelable. For an empty neutral label, there should be no neutral button and no restyling. The title, subtitle and message views should show the matching content fields.